When a product's sales data is partly missing, caching its sales details stops at the first gap. The sales classes then hold a mix of this product's figures and an earlier product's stale ones. Every field should reflect the current product, with 0 where data is missing.

Right now cacheItemSales wraps every assignment to ItemLastSalesApi and ItemCurrentSalesApi in one try. The first null in a chain (sales, a year, yearToDate or a month) throws, and the copy stops there. Fields already written hold the new product's values and the rest keep old ones. For example, a null current-year Mar leaves current Mar to Dec sales and all current margins stale. The comments even warn that reordering the blocks changes which values survive.

I'd rather fix this at the source than add a null check to every chain or clear all fields first. I'll make missing objects read as empty ones, starting with ProductInfo.sales returning a fresh Sales() when the field is null. The year, yearToDate and month getters probably need the same treatment, and their numeric getters should default to 0; I still need to check those. Once that's done, the ordering warning goes away. A test should cache a product with null sales, and one with only current Mar missing, and assert that every field is freshly written, with 0 in the gaps and no values left from a previous product.